The picker misbehaves when it holds fewer than five items: dragging pushes the list to an odd offset instead of keeping it in place. Touching again while it is still moving also seems to speed up or confuse the scrolling. It should stay stable in both cases.

In setNum, an offset above zero is clamped to 0, and the lower bound is (data.size() - 5) * -cellHeight. With fewer than five items that bound is positive. Any negative drag falls below it and gets snapped to a positive offset, which is past the top limit the first branch enforces. I will cap the bound with Math.min(0, …) so a short list simply stays at 0. Five or more items give a bound of zero or below, so Math.min leaves their behaviour unchanged. A test should drag a three-item picker both ways and check that num stays 0.

On ACTION_DOWN the code posts message 0 to start the tick loop. If a tick is already queued from an earlier gesture, a second loop starts, and the ticks probably double up. I will call handler.removeMessages(0) before posting so only one loop ever runs. I will also reset position to false on touch down so that whatever state it holds from the previous release does not carry over. Its exact role is unclear, so the release path still needs a look. A test should tap several times in quick succession and check that only one tick is pending.